The byte-reading helpers in TextTable use opaque local names such as n2, n3 and l, so it is hard to tell which variable is the running total, which is the loop index and which is the byte counter. Please give these locals meaningful names so the little-endian decoding can be read and reviewed easily. Decoded values must not change.

The string reader counts bytes consumed in n2 and steps by two per UTF-16 code unit. readUnsigned builds a little-endian total in n2 and uses n3 as the byte index that also sets the shift. readLong builds the total in l with n as the index. The logic is fine. The names just hide which variable does what, so I rename them to count, value and i. In readLong I also drop the explicit (long) cast on the shifted byte. The compound += into a long already widens the int result in the same way, so the value stays exactly the same. In readUnsigned I leave the existing casts as they are.

Apart from the dropped cast this is a rename, so each helper's arithmetic stays the same, including the fact that readLong's shift is still done in int arithmetic. Whether that is right for the upper four bytes needs its own look and a separate fix, not one hidden in a rename. Other files in the project probably get the same kind of renaming. A test should pin down that readUnsigned turns 0x34 then 0x12 into 0x1234, and that the string reader returns the same text for a known byte sequence before and after the rename.